The analytics helper that tags events with the app's download channel no longer compiles against the current Sensors Data SDK, because the utility it uses to read the UMENG_CHANNEL manifest value is not available there. The channel should still be read and reported as DownloadChannel.

ShenceUtils calls SensorsDataUtils.getApplicationMetaData(application, "UMENG_CHANNEL") inside a try block. It puts the result into a JSONObject under DownloadChannel. The SDK the project now builds against probably no longer offers that helper. I don't want to bring back an extra dependency or hand-roll a PackageManager lookup. So I'll use the SDK's AppInfoUtils.getAppInfoBundle(application) and call getString("UMENG_CHANNEL") on it. I still need to confirm that this bundle is the application meta-data.

The null behaviour should stay as the existing comment describes it. Bundle.getString returns null for a missing key, and JSONObject.put with a null value removes the key, so events then carry no DownloadChannel. If getAppInfoBundle itself can return null, the call would throw, and it still needs a look whether the surrounding catch handles that. Only the import changes besides this call. A test should check two cases: with UMENG_CHANNEL set, the properties hold that exact value, and with it absent, there is no DownloadChannel key.